When the app crashes, MainActivity's crash logging swallows the exception. The process keeps running in a broken state instead of ending normally. The crash should still be logged, then passed on to whatever default handling existed before, so the platform ends the process as usual.

Right now MainActivity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only logs "CRASH" via Log.e. That replaces the process-wide default handler for every thread, and the lambda never forwards the throwable. The handler that was installed before, probably the platform one that kills the process and reports the crash, never runs. So a crash on any thread gets logged and then dropped.

I'll read the current default handler with Thread.getDefaultUncaughtExceptionHandler before installing mine and call it after logging. I'll use a null-safe call because there may be no prior handler. I'd rather chain than drop the logging hook, since the log line is still useful. One edge case: onCreate runs again on recreation, so a later install wraps my earlier wrapper, and the crash may be logged more than once before it reaches the original handler. That is acceptable, though. The test should install a recording handler, recreate the activity, invoke the current default handler with a throwable, and assert that the recorded handler received exactly that throwable. It should restore the original handler afterwards.